Saving a FindEntity through FindDao writes its fields into the wrong columns. The bind positions are off by one because the id column is never bound. Names end up in the id slot, titles in the name slot, and so on. Each field should land in its own column, and an entity's existing id should be kept on insert.

Right now bindFindEntity starts at index 1 with name and runs up to index 9 with head. The statement this DAO builds probably has the primary key as its first placeholder. If so, every value is shifted one slot left: name goes into the id position, head lands in subtype's place, and the last column is never bound. That gives corrupted rows, or type errors when a string is bound where a long is expected. The binding also never calls clearBindings, so a reused statement can keep stale values in any slot the current entity leaves null.

The fix is to call stmt.clearBindings() first. Then bind the key at index 1 from getId(entity) only when it is non-null, so SQLite assigns one otherwise. Every other field moves up one index, ending with head at 10. I prefer this to removing the id column from the statement, because insert-or-replace needs the id to hit the right row. I still need to check that the column order in the SQL and in readEntity matches. A test should insert an entity with some null fields, with and without an id, read it back, and check every column value.